The settings screen's view contract names its callbacks after past events ("settings closed", "settings changed", "dim time changed"). The presenter's entry point for the TV configuration button is named only for TV. Naming should describe the navigation each one triggers, so the presenter–view contract reads as intent.

Today `SettingsFragment` implements the view interface with `onSettingsClosed`, `onSettingsChanged` and `onDimTimeChanged`. Each one just forwards to the matching method on `listener`. The TV config click handler calls `presenter.openTvConfig()`. These names describe what happened, not what the presenter is asking the view to do. I am renaming the view methods, and probably their declarations in the view interface, to navigation verbs: open language settings, open configuration, open dim display settings. On the presenter side, `openTvConfig` becomes `openConfiguration`. The interface, presenter, any mocks and any tests that reference the old names need the same update, or the build breaks.

I am leaving the listener calls unchanged for now, so the host activity's contract stays put. The new view names no longer match the listener method each one forwards to. For example, the language-settings method still calls `listener.onSettingsClosed()`. That pairing needs a look against what the host actually does. Tests should verify that each presenter call reaches the intended listener method.